The wallet-and-home test class no longer matches how the app behaves on a phone. It expects amounts with thousands separators, which the screens don't show. It uses an old id for the withdrawal-limit label. It assumes login lands on the tabs, but a user without a gesture lock does not. It counts loading spinners as prompts, and it checks "no prompts" only once, at a single instant. The withdrawal-records screen also has no coverage: its status and date filters and its detail page. I want these tests to reflect real user journeys so they catch regressions instead of failing on noise.

These tests drive the app through Robolectric after a real login. Several assertions no longer describe what the screens show. The home amounts are written "￥12500.00" and "50000.00", and the wallet shows "剩余额度99006.00", all without grouping commas. The withdrawal limit text lives in `xian_tv`, not `tv_xian_limit`. Login can also stop short of `MainActivity`: a user who has never set a gesture lock is probably sent to set one first. This user is meant to have set one earlier on this phone, so I seed `NorroVanApplication.dataStore` with `"lock_status" + account.mobile` set to true before `AppDriver.logIn`. That keeps the existing `instanceof MainActivity` check honest.

Waiting is the deeper problem. The screens rely on animations and the refresh layouts' auto-refresh, which only run when the main looper's clock moves. I want a wait that idles the main looper in 50 ms steps and checks the condition after each step. It gives up after 300 steps by default, or after a shorter count I pass in. I am keeping this wait private to the class instead of changing the shared one in `AppDriver`. Other test classes probably depend on that helper's current behaviour, and nothing else needs to change for this. I also add a short real sleep between steps so background callbacks can land.

Dialog counting has to ignore `ProgressDialog`s, because the loading spinner is not a prompt the user has to answer. `showingDialogs` should return a list of the showing non-progress dialogs, not a count. The expiry test can then take the second real prompt by position, without indexing into `ShadowDialog.getShownDialogs()`, where spinners shift the positions. The initial-password test compares the list's size with zero.

The "within 12 hours, no prompts" half of that test needs two changes. Calling `AppDriver.logIn` again probably walks the login form. A returning user instead relaunches the app, ticks the agreement (`remeber_bt`, then `square_bt`) and lands straight on `MainActivity`, so I follow that path with `AppDriver.start` and `awaitNext`. Checking for zero dialogs at one instant proves little, because the prompts arrive asynchronously. I instead wait a shorter window (60 steps) and assert that no prompt appears during it.

I also want a test for the withdrawal records. It records two payments, submits a withdrawal, and has the backend fail it with "账户状态异常". It then submits a second withdrawal and opens the records from the wallet tab. The test pins down:
- the list shows two rows, the newest reading "提现中" with "招商银行(尾号5678)";
- choosing option 2 in the status popup leaves exactly one row;
- that row's details show the failure status and reason, "994.00元" cleared, "992.01元" credited, the account name, the masked card "6214********5678" and "POS".

For the date popup, the test checks both refusals by their toast text: a start date 200 days back gives "查询时间不能超过180天!", and a start date of tomorrow gives "起始时间不能大于截止时间!".

The date button throttles taps to one per 800 ms of wall-clock time, not looper time. Idling the looper won't get past it, so the test needs a real sleep just over that interval between the two taps. I'll also filter with `performItemClick` on the popup's `son_list` rather than tapping a row view, because popup list rows may not be laid out under Robolectric.